The splash screen no longer matches the names the shared data manager, the billing library wrapper and the network helpers now expose. It still calls the older names (init, isStorageReady, loadSettings, loadThemes, loadBackgrounds, isInterstitialShown, setPurchased, handlePurchase, getAppVersion, and the unclear single-letter billing methods), so it is out of step with the other screens being moved over and is hard to read. The splash screen should run the same startup, storage, ad and purchase-restore sequence as today, but through the current, descriptive names.

Today SplashActivity sets up the data manager in onCreate through init, checks storage in initProgressDialog through isStorageReady, and in its background Runnable calls loadSettings, loadThemes and loadBackgrounds before reading getCurrentTheme and calling loadLibrary. onDataLoaded guards the interstitial with isInterstitialShown and setInterstitialShown, billing cleanup calls billingProcessor.c(), the OneSignal tags take the version from NetworkUtils.getAppVersion, and the purchase paths call setPurchased and handlePurchase. restorePurchase uses billing calls named e(), c(String) and d(String), and reads details.e and a().e, whose meaning cannot be read from the names at all.

The reason for touching the file is that the same surface is being renamed across the app. PlayLocalActivity already moves from init to initImageLoader, ThemeActivity moves to clearThemeSelection and CameraHelper.isCameraAvailable, FragmentPlayerListenMusic moves to containsTrack, getContentUri, isNetworkAvailable and PreferenceStore.isPremium, and PreviewThemeActivity moves to findThemeById. SplashActivity is one more caller of these APIs, so it has to follow, otherwise it stays out of step with the rest of the project.

I map each old call to its current name and leave the structure around it alone: init becomes initImageLoader, isStorageReady becomes isStorageAvailable, the interstitial guard becomes getEnabled and setEnabled, setPurchased becomes updatePurchaseState, handlePurchase becomes submitPurchaseData, getAppVersion becomes getVersionName, and the billing methods become release, loadOwnedPurchasesFromGoogle, getPurchaseListingDetails and getPurchaseTransactionDetails, with the fields read as purchaseInfo, parseResponseData() and purchaseState. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive and the other screens are already being moved, so editing the calls directly is cleaner.

The loading Runnable needs the most care. The three old load calls become migrateFiles, loadDatabase and loadThemeFiles, in that order. These are probably the same steps under new names, but I still need to check that loadThemeFiles covers backgrounds as well as themes, because the comment before getCurrentTheme relies on both being loaded first, and that running migrateFiles before loadDatabase is the order DataManager expects. The interstitial guard has the same concern: getEnabled and setEnabled have to be the same flag the old pair used, or the comment about requesting the ad at most once stops being true.

Everything else in these paths stays as it is. onBillingError still clears the handler and only starts loading when loading is false, the restore branch still sets PreferenceStore.setPremiumChecked before notifyPurchase, the release call stays inside its null check and try/catch, and the OneSignal tag keys isPurchased and versionApp keep their names. Other callers of the old names that I have not yet checked still need a look, since any leftover would stop compiling once DataManager, NetworkUtils and the billing wrapper change.

A test should confirm the build compiles with no old names left, that the splash screen with storage unavailable still shows the settings or cancel dialog, that with storage available the theme is read after loading and the next screen opens, and that the interstitial is requested on the first data load and skipped once the flag is set. The OneSignal tags should still carry isPurchased and versionApp, and a billing error should still mark the app as not purchased.